The model command renderer mixin casts the command's render state into a separate `livingState` local just to feed the model top and bottom fallbacks, even though a `state` value is already in scope. This is redundant clutter, and the mixin cleanup under way should remove it without changing how model bounds are computed.

The mixin now takes `command.comp_4506()`, casts it to `class_10042` into `livingState`, and, when the render context is null or has no bounds, passes that to `tos_customization$modelTopY` and `tos_customization$modelBottomY`. A `state` variable is already in scope, probably the same living state, so the extra cast and local add nothing. I'll drop the local and pass `state` to both helpers. That matches the other cleanups in this pass: redundant `(Object)` casts in the player renderer mixin, a single-use temporary for the nameplate text, and a copied parameter in `AntiAltSkinManager`.

I still need to check that `state` is typed so that both helpers accept it, and that it refers to the same object `comp_4506()` returned. Otherwise the fallback bounds could come from a different state. The path where the context has bounds is untouched. A test should pin that `modelTopY` and `modelBottomY` come out the same as before when the context is null or has no bounds.